The Notifications screen in the dashboard drawer only offers its older view, with the general list and friend requests toggled by text headers. The app already has separate pages for general notifications with friend requests, challenge notifications, lab notifications and project notifications, but the user cannot get to them from this screen. Notifications should be split into four tabs, "General", "Challenges", "Labs" and "Projects", each showing its own page. That way a member can find a friend request or a challenge update without scanning one mixed list. The general page's loading dialog should also close when there is nothing to show.

Right now onCreateView in NotificationFragment inflates the view and wires the txtGeneral-style header clicks that swap text colours. It then returns without ever hosting the per-kind fragments in the Notification package. GenralNotiFragment, ChallengeNotiFragment, LabNotiFragment and ProjectNotiFragment exist, but nothing shows them here. Other sections of the app already use SubTabAdapter with a CustomViewPager and a SegmentedTab, so I'll reuse that pattern instead of building a fifth mixed adapter inside this fragment. Before return view, I'll look up R.id.viewPager and give it a SubTabAdapter built on getChildFragmentManager(). Child fragments are nested inside this fragment, so the activity's manager would be wrong for them. The adapter gets the four fragments made through their createFragment factories with titles "General", "Challenges", "Labs" and "Projects". Then I'll look up R.id.segmentedTab, call setupWithViewPager, and pass the same four labels to setup. The labels have to stay in the same order as the fragments. I'll pass the list through Arrays.<Fragment>asList, because a plain asList would infer a narrower element type.

The layout needs a viewPager and a segmentedTab. I still need to check that both ids exist in this fragment's layout. The old header wiring stays as it is for now.

There is also a real bug in GenralNotiFragment. getNotification shows a progress dialog, and on failure the callback closes it. On success the dialog is left for hideLoader, which only runs as the last general row binds. When the response is empty, no row binds, so the dialog would stay up for good. That branch must call messageUtil.hideProgressDialog() before it shows txtNoNoti. The comment needs updating to match.

A test should open the drawer's notifications entry and have a friend request sent by another member through the backend. It should then wait for rvFriendRequest's first row to say "sent you a friend request", with exactly one item, and check that accepting it answers the sender. It should also page through the four tabs.